The sales-detail decision screen does not read clearly and is out of step with the rest of the app. Its pull-to-refresh wiring calls the refresh layout through one-letter methods (a, e, F, B, C), so nobody can tell at a glance which callback is load-more, which is refresh, or which call stops a spinner. It also imports CheckedListener from a package that the sibling screens no longer use. The screen should use the refresh library's descriptive API and the shared listener package, with no change in behaviour, so it builds and reads like the other decision screens.

Right now the activity sets up a TwinklingRefreshLayout with a RefreshListenerAdapter whose overrides are named a and e, and both call quest(1). It calls F() after the project preference changes and after the date filter clears saleSections. It calls B() and C() together when a DecisionSaleDetailBean arrives and again in the local path that builds the result itself. I can't tell from these call sites what each letter means, and any adapter signature that doesn't match would fail silently or at compile time. The CheckedListener import comes from lib.common.ui.listener, while the other decision screens and ReserveActivity are moving to app.base.common.listener.

I am mapping each call to the library's named method and keeping every call in the same place. a becomes onLoadMore, e becomes onRefresh, F becomes startRefresh, and the B/C pair becomes finishLoadmore then finishRefreshing. This matches what DecisionIncomeOutcomeDetailActivity and ReserveActivity get at the same time. In ReserveActivity, load-more calls only finishLoadmore on its own when there is no next page, which confirms B is the load-more stop. I'm not reworking the list logic. The network handler still appends to saleSections without clearing, and the local path still clears first. That mismatch is outside this task. The null check on refreshLayout at the top of the handler stays as it is.

Other places need the same treatment. The sibling activities are being updated alongside this one. Any other screen still using the one-letter calls or the old listener packages probably needs a look too, since the old packages may no longer resolve. To check this screen, I'll confirm a few things: pulling down runs onRefresh and quest(1); scrolling to the end runs onLoadMore; both spinners stop once a response is handled; and changing the project or date filter starts a refresh automatically. I also need the CheckedListener used by the filter drawer to resolve from app.base.common.listener.